The request classes for enterprise recommendations, listings, goods, nearby companies, contact-us and favourites still use the old base-request contract: the RequestHost callback, numbered send helpers, onResult, and JsonUtils.fromJsonType. They also take the subsite code from a separate AppState field. They need to be moved onto the reworked request base and shared app identifier so the whole set builds and behaves the same way.

EnterpriseRecommendRequest is built with a RequestHost. loadRecommends sends act "mallIsChangeUserList", subsiteCode taken from AppState.subsiteCode, and currentPage through the one-argument sendRequest. Responses come back in onResult. For flag 0 it reads totalPage, parses dataList with JsonUtils.fromJsonType into an ArrayList of EnterpriseRecomand, and appends that to recommends. The base class is being reshaped: the host becomes a DataListener, sending takes an explicit flag instead of second, third and fourth variants, and the callback is renamed onResponse. The JSON helper is now fromJson taking a TypeReference, and the app code lives in AppState.appId. The value keeps going out under the "subsiteCode" parameter key.

I'm making the same mechanical edits here as in the sibling requests. The constructor takes DataListener. I call sendRequest(params, 0) so the existing flag-0 branch still matches, rename the override, and switch the parser call. I'm leaving the parsing and paging logic alone, including the null check. A test should confirm that a flag-0 response still updates totalPages and appends rows, and that the outgoing request carries appId as subsiteCode. Callers that pass a host still need checking to confirm they implement DataListener.